In the address search screen, the airport and bus terminal tabs build their search suffix by splitting literals apart, as in "&" + "categoryId=". This reads awkwardly and is easy to misread. The literals should be tidied up without changing the resulting query strings.

In the fragment factory, cases 2 and 3 build a suffix for AddressSearchFragment.newInstance. Each one joins a categoryId part and a query part. Both parts are made by concatenating "&" with the rest of the parameter text, for example "&" + "categoryId=" + FOURSQUARE_CATEGORY_ID_AIRPORT and "&" + "query=aeroporto". The split adds nothing, because both pieces are constant literals. It only makes the reader put the string together in their head. The comment above case 2 already gives the intended result, so merging the literals into "&categoryId=" and "&query=..." makes the code match that description directly.

This is a pure readability change, so the strings passed to newInstance must stay character for character the same. The category constants stay where they are, and so do the order categoryId + query, the leading "&" on each part, and the final true argument. A simple check is to confirm that the suffixes for tabs 2 and 3 still equal "&categoryId=<id>&query=aeroporto" and "&categoryId=<id>&query=terminal".